The package-private method on CircleManager that returns the current group is called getCurrentGroup2. The name says nothing about its main behaviour: when no current group is set, it lazily creates the default "all" group and stores it as current. Callers in CircleManager, MXCircleActivity and PersonalCircleUI cannot tell from the call site that it has this side effect. Give it a name that says so, with no change in behaviour.

Today getCurrentGroup2 checks whether this.currentGroup is null. If it is, it assigns the result of createAllGroup to it. The Javadoc says it can still return null in the cases described for createAllGroup. The "2" suffix hides all of this. One call site even needs a comment warning that the current group may change as a side effect. A plain getter name would also mislead, so I am picking getOrCreateCurrentGroup. It states the lazy creation and stays close to the existing get/update naming, such as updateCurrentGroup. This is a pure rename: the body, visibility and return contract stay as they are. I am also updating the inline comment that mentions the old name.

Every caller has to move together. In CircleManager that is the intent-building methods that put selected_group_id. In MXCircleActivity it is the joined-groups check, the cache key, the query group id, the activity result handling and the updateCurrentGroup call. In PersonalCircleUI it is getCacheKey and the result handling. Several of those callers call getId() straight on the result with no null check. That is existing behaviour and the rename does not change it. It still needs a look to confirm no other callers, reflection or tests use the old name. A test could check that the first call on a fresh manager creates and stores the default group, and that later calls return the same instance.